The item views in the operation homework reward list still carry type-prefixed IDs such as ivReward and viewRedLine, while their neighbours in the same row are already named plainly (rewardCount, day, point). The other adapters are in the same half-converted state. This mix makes the bindings harder to read and review and invites new prefixed IDs. The views should be renamed to plain, purpose-based names, consistent across the item layouts and their adapters. What each row shows and how it behaves must not change.

In this adapter the row binding exposes ivReward and viewRedLine next to unprefixed views like rewardCount, day and point. ivReward gets a margin that depends on whether the row is first, last or in the middle, and it loads pictureUrl. viewRedLine is hidden for state "1" and for any unknown state, and shown for "2" and "3". point's selection follows the same split. The binding property names come from the layout IDs, so the IDs have to be renamed in the item layout XML, not only here. I'm renaming ivReward to reward and viewRedLine to redLine.

This is a pure rename. The margins, the loadImage call and the state branches keep their logic, including the reset of both views in every branch so recycled rows never keep stale state. I'm renaming IDs rather than adding local aliases in the adapter, so the naming is fixed at its source and every other consumer of the layout picks it up. Any other code that references these IDs also needs a look: other bindings on the same layout, findViewById calls, constraint references inside the XML, and styles. The other adapters get the same treatment in the same pass: OperationRewardsAdapter, MyRecordsAdapter and OperationRankingAdapter.

A short name like reward or index could probably shadow an outer name inside the binding's scope block. I need to check that `reward` doesn't resolve to something other than the view.

A successful build shows no binding reference to the old IDs remains. A quick UI check should then confirm the three margin cases and the red line and point for states "1", "2"/"3" and an unknown state.